Order-list and mine-page fragments switch on CommonEvent keys written as bare integers such as 7, 8, 23 and 35, so nobody can tell which event each branch handles. The handlers should refer to named event keys, keeping the same behaviour, so they are readable and stay consistent with the places that post events.

In MeiTuanCategoryOrderListFragment, onEventMainThread switches on event.getKey() with literal cases 7, 8, 23 and 35, and each one calls initOrderList(). From how the Mine fragments handle the same numbers, 7 is login and 8 is logout. For 23 and 35 the literals give no hint, and a typo in one would compile without complaint. The shared constants class in com.eltalin.common.data names these keys LOGIN, LOGOUT, ORDER_REFRESH and EVALUATEORDER. I'll import it and use those names. They have to be compile-time constants to work as case labels, which is worth confirming.

I'll keep the four separate case blocks as they are rather than folding them into fall-through the way MergeOrderListFragment does. That keeps this edit purely a renaming. The sibling order-list and mine fragments get the same treatment, including their posts of CommonEvent(8, "mine"). A test should check that each of the four keys still triggers initOrderList and that other keys are ignored.